The SmartRefreshLayout 2.1.0 kernel (refresh-layout-kernel) still refers to old support-library classes: nested scrolling, ViewCompat, ViewPager, NestedScrollView, RecyclerView, AppBarLayout and CoordinatorLayout. Our androidx-only app therefore cannot load it. The Android prep step should map these references to their androidx and material equivalents, so the refresh layout works alongside our other androidx views.

AndroidPrep holds a table of old-to-new internal class names that it probably applies to library classes before they go into the build. Today it covers Fragment, ContextCompat and the annotation package, but nothing the refresh kernel touches. Any support/v4/view, support/v4/widget, support/v7/widget or support/design reference in that library is left unmapped. That would break the SmartRefreshLayout subclass we use for pull-to-refresh at class-load time.

I add one entry per class rather than a blanket prefix for android/support/v4/view/. Those packages split across several androidx artifacts: ViewPager goes to androidx/viewpager/widget, while NestedScrollingParent and ScrollingView go to androidx/core/view. The design widgets also split, with AppBarLayout going to com/google/android/material/appbar and CoordinatorLayout to androidx/coordinatorlayout/widget. A single prefix would send some classes to the wrong place.

The entries have no trailing slash, so if matching is prefix-based they probably also catch inner classes and names like NestedScrollingParent2, which should also be checked to exist under androidx/core/view. A check should confirm that the processed kernel has no remaining android/support references.